Today the start command can only capture the app's opening screen, either normally or behind the licence check. There is no way to get a PNG and the on-screen texts of the editor showing a photo taken with the camera. Starting it with -Dopen.camera=true should go on to open a plain camera photo in the editor, so that screen can be inspected without running the test suite.

At present StartApp.start gets an Activity from AppHarness.start(), or from AppHarness.startBehindLicence() when behind.licence is set. It then writes a PNG of AppHarness.screen(a) to the path in the png property, defaulting to target/screen.png, and prints the texts. Nothing moves the app past its first screen, so the editor cannot be reached from this command. I'll read a new system property, open.camera, with Boolean.getBoolean, the same way behind.licence is read. When it is set, I'll build a 1600 by 1200 ARGB_8888 bitmap filled with a single colour and pass it to AppHarness.openPhotoFromCamera. The capture code after it stays the same, so the PNG and texts show the editor instead.

A plain filled bitmap is enough. It avoids needing an image file and keeps the run deterministic. The cast to ActivityPerfectlyClear assumes both start paths return that activity. I still need to check that this holds when the app starts behind the licence. The header comment should document the new flag. This class is not part of the test suite, so no assertions are needed.